The phrase book fragment has a number of explicit casts that add nothing: a literal -1 cast to int, values cast to long before being handed to the favorites setters, and language values cast to int before being passed to the category and subcategory loaders and controller queries. The IDE and lint flag these as redundant, and they make a reader wonder whether some narrowing or widening matters there. The fragment should read cleanly without this noise, with no change in behaviour: the same lookups, queries and saved favorites as today.

Today the favorites lookup calls mFavoritesList.get with the phrase id narrowed to int and a default of (int) -1. The add-to-favorites path casts mSubCategoryId and holder.id to long before calling setSubcategoryId and setPhraseId. The two loader factories cast mTranslationLanguages[TRANS_LANG_LEFT] to int, and the two loadInBackground methods cast mFromLang to int before calling getSubCategoryList and getCategoryList. mFromLang is assigned from LanguageEnum.LANG_ZH_TW.Index() in the same method, so it is probably already an int. The language array is probably int[] too, which would make those casts no-ops. The literal -1 is already an int.

I plan to drop every cast that does not change a value and keep the one that does. The (int) phrase_id narrowing stays. The SparseIntArray is keyed by int, and the comment above it explains that ids past the int range wrap. Removing that cast would either fail to compile or hide the narrowing, and the comment exists so that it stays visible. Only the default argument loses its cast.

The setter calls need a closer look before I rely on implicit widening. If setSubcategoryId and setPhraseId take a primitive long, passing an int widens with the same value. If they take a boxed Long, an int argument will not compile, because Java does not widen and box in one step. In that case mSubCategoryId and holder.id would have to already be long. I still need to check the favorites info class and those field types. If the compiler accepts the call, the result matches the current behaviour. The same applies to the loader constructors and controller methods: I should confirm they take int, or the type they already get, so that no other overload gets picked. Nothing outside this file should need to change.

Since this is meant to be purely cosmetic, the first check is that the project still compiles with these warnings gone. Beyond that, a test should pin down that getting a missing phrase from the favorites lookup still returns -1. It should also check that a favorite saved from the phrase list still carries the same subcategory and phrase ids. Finally, category and subcategory loading for a zh-HK left language should still query with the zh-TW index.